ChapterViewerViewModel posts raw numeric resource ids for its bookmark and clap-limit toasts. Nobody can tell which message is meant, and a rebuild that renumbers resources would silently show the wrong text. These should refer to the named string resources instead.

Today the bookmark handler posts one of two bare integers to toastEvent after ApiResult.Success, depending on whether `bookmark` is true. The clap handler posts another bare integer when `count == maxCount`, just after hiding the menu. These literals only work while the generated R ids keep their current values. If resources are added or reordered, the ids shift, and the toast shows some unrelated string or crashes the lookup. A reader also can't tell what each message says. I'll import the app's R class and use R.string.bookmark_added, R.string.bookmark_removed and R.string.clap_limit_reached.

I need to confirm that those names exist in the strings resources and map to the messages the old numbers pointed at. I also need to keep the true/false order as it is: added when `bookmark` is true. Other screens, like SerialWeekday, RankingSectionModel, MissionDialogFragment, ComicItemModel and HomeViewModelBinder, get the same treatment. A test should check that toastEvent emits the expected named ids for bookmark on, bookmark off, and reaching the clap limit.